Several API-level checks, including the one that guards the periodic sync setup in AccountGeneral, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers must remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In AccountGeneral, after marking the account syncable for FriendsContract.CONTENT_AUTHORITY and turning on automatic sync, the code tests Build.VERSION.SDK_INT >= 19. When that holds, it builds a SyncRequest with syncPeriodic(4 * 60 * 60, 4800). The number 19 says nothing by itself. The comment explains the sync period, not why the branch exists, which is that this SyncRequest path is meant for KitKat and later. I want to replace the literal with Build.VERSION_CODES.KITKAT. It has the same value, so the comparison and every branch behave exactly as before, and the intent reads directly from the code.

The same literals appear elsewhere, so I want to treat them all the same way instead of fixing only this file. The MIME-type picker checks in the post activities also use 19 and become KITKAT. The TedPermission runtime-permission checks use 23 and become Build.VERSION_CODES.M. Nothing here is worth testing, since the compiled comparisons are identical. I only need to make sure Build is imported and the project still compiles.